CastCanOnlyBeUsedOnObjectsException only accepts a DataType for the offending operand type. Expression checking now reports operand types as ValueType, so a cast applied to a non-object cannot report the type it actually got. The exception should accept the general value type.

The exception's constructor and its stored field are typed as unnamed.DataType. The new cast checking in CastExpression checks the operand, reads its type through getType(), which now returns a ValueType, and passes that type straight into this exception when the type is not an AbstractObjectType. DataType is now only a subclass of ValueType, so passing the ValueType-typed value at that call would fail to compile. Narrowing the value with a downcast at the call site would be fragile. Widening the parameter and the field to ValueType is the natural fix, in line with UnaryMinusOperator and AdditionOperator, which also move to ValueType.

The comment notes that both values feed getArguments and must be non-null. The type still comes from getType() on a checked operand, so that assumption probably holds, but it is worth a quick look. Other places that build this exception should be checked to confirm they compile with ValueType. A test should cast a primitive-typed operand, for example an int, and assert that this exception is thrown with a formatted message naming that type.